Requests the app sends through its request queue are never counted for network usage. With network-usage logging turned on through the experiment flags, nothing gets recorded and nothing reaches the streamz logger, because no part of the app hands sent requests to the usage reporter. Each request the queue sends should be reported, with the bytes of its payload, to the usage recorder and the logger. The reporting should be tied to the account currently signed in. Without this, network-usage accounting stays empty.

The request-queue case in AppComponent builds a RequestQueue from a lazily made engine (SwitchCallable 5 on the app context) and the preferences provider, and does nothing else. Nothing hands a sent request to the reporter that records network usage. Also, no case builds a PersistentStateReporter, a UsageRecorder or a StreamzLogger, so even with the logging flags on there is nowhere for a request to go. I am giving RequestQueue a nullable handlers provider whose ApiHandlers each get onRequest for every request it sends. Here I set that provider to a single-element list holding a PersistentStateReporter. It gets the experiment settings, the context, a ClockProvider, and ValueProviders (kind 11) over the streamz logger, the usage recorder and an AccountInfo. The AccountInfo takes its id from the identity source's current account, or null when no one is signed in.

The list goes behind ayov.d, like the engine, so it is only built on first send. The queue is made while the component is still being built, before its context is ready, so building the reporter early could touch providers that are not usable yet. I wrap the account lookup in a resolver rather than reading it once, so each request probably sees whoever is signed in at that moment. The recorder and logger are new memoized component fields, so the reporter and a test see the same instances. I am not wiring anything else into the list yet.

The reporter reads the payload through NetworkRequest.toByteString. That method only returns body, which stays empty for sent requests, so it also has to fall back to requestBody. A test should turn on the three usage flags and send one "next" call through the service client. It should then check that the first recorded proto's payload equals the request's bytes and that the streamz logger got exactly one direct send.